When the hot-tags response includes "hot" or "lb" with a null value, the callback still tries to parse and append it. That risks a crash or bad entries. A null list should be treated like a missing one, leaving the existing grid or tag list unchanged.

Right now HotTagsCallBack gates each section on json.containsKey. A response carrying "hot": null or "lb": null passes that check. It then goes to JSON.parseArray on json.getString(...), and the result is fed into addAll on the grid tags or the tag list. Depending on what parseArray returns for a null input, that is probably a NullPointerException in addAll, or at best nothing useful. The existing comment already promises that an absent key leaves the list alone, and a null value deserves the same treatment.

I'll switch both checks to json.getJSONArray(key) != null. That covers the absent and null cases with one call, and I'll update the comment to say so. The parsing path via getString and parseArray stays the same, and so do the padding of the grid after addAll and the adapter notifications.

A test should feed null, absent and non-empty arrays for each key. It should assert that the lists are untouched in the first two cases and appended to in the third.